Callbacks that the dispatch classes hand to Rx subscribers and dialogs are built as CallbackAdapter objects. Each one takes an arity, a receiver, a class, a method name, a descriptor string and a numeric tag. Those strings can quietly drift from the real methods and packages, which makes the wiring hard to read and easy to break. Picking a reason in the cancel-reasons dialog should cancel the current order. I want these callbacks to be plain function values that call the target method directly, with the CallbackAdapter dependency gone from the dispatchers and their callers.

Today ActionDispatcher handles many of its kinds (3, 4, 11, 12, 17, 18, 20, 22, 23, 26, 27) by casting `owner` to CallbackAdapter and calling `invoke(value)`. The cancel-reasons branch dismisses the dialog and then, when the item is a CancelReasonItem, casts `dialog.listener` to CallbackAdapter and invokes it with the item's `reason`. DispatchingCallback does the same in its kinds 6, 2 and 0. Callers such as OrderingPresenter, ActiveOrdersRootFragment and ActiveOrderFragmentActions build these adapters with method names and descriptor strings like "processOrders(L…/OrdersPair;)V". Nothing checks those strings against the real methods, and the package names in them do not match the package names in the code.

The root issue is that an invocation is described through metadata when a direct call would do. The dispatchers only ever call `invoke`, so Function1 is the interface they actually depend on, and a lambda that calls `stateLiveData.postValue`, `handleException`, `processOrders` or the presenter's cancel handler states the target plainly and is checked by the compiler. One alternative is to keep CallbackAdapter and fix the strings. That leaves the same fragility in place. Another is to give each call site its own small interface. That would break the shared kind-switch dispatch, which only needs a single-argument function. Casting to Function1 keeps every kind number and branch as it is and changes only the type they expect.

The cancel flow also needs a real target. I am adding a presenter method that takes the chosen reason and cancels the current order with it. It does nothing when the reason is null or when there is no current order, so an early or stale click cannot crash. Whether the object the dialog passes matches the CancelReasonItem type the lambda casts to still needs a look, because the dispatcher imports one CancelReasonItem class and the presenter uses another. Any kind that receives something other than a Function1 will now fail with ClassCastException on that type instead of CallbackAdapter, and the comments in both dispatchers need to say so. I will also correct the older notes that mention MappingFunction, since the mapping paths expect a Function1 as well.

Beyond this file, DispatchingCallback's casts have to change, and every place that constructs CallbackAdapter has to switch to a lambda returning Unit.INSTANCE. The imports go everywhere. CancelReasonsDialog's kind 1 currently reaches into WishesBottomSheet through its listener, and it should drop that dependency and only handle the back press. Other construction sites probably exist in files I have not touched yet, so I will search for remaining uses before deleting the class.

A test should confirm that for each Function1-based kind the dispatcher calls the given function once with the exact value. It should confirm that choosing a CancelReasonItem dismisses the dialog and then calls the listener with its reason, while any other item only dismisses. It should also pin down that the cancel handler calls cancelOrder with the current order and the reason, and does nothing when either of them is null.